The order list adapter picks its single-goods and multiple-goods layouts with bare numbers 1 and 2, and only a comment explains what they mean. The type values should carry readable names so the code is self-explanatory and stays in step with the order data.

Right now the constructor registers item type 1 with item_list_orders_single and type 2 with item_list_order_multiple. In convert, a literal comparison of helper.getItemViewType() against 1 decides whether the title and picture views get filled in. Those views exist only in the single-goods layout. Because this is a BaseMultiItemQuickAdapter, the type probably comes from each Order's getItemType. So the meaning of 1 and 2 is split between the model and this adapter and held together only by comments, and a mismatch would quietly pick the wrong layout.

I'll refer to type constants on Order, Order.SINGlE and Order.MULTIPLE, in both the addItemType calls and the view-type check, rather than adding private constants in the adapter. The model is what produces the type, so it should own the names. The odd casing of SINGlE is unclear, and I need to confirm it matches the declaration on Order exactly. The values must still be 1 and 2 so existing data maps to the same layouts. The comments that say "type 1" could be reworded. The same literal-to-constant cleanup belongs in the bulletin adapter and the StoreGridRecyAdapter callers. A test should check that a single-goods order still binds its title and picture, and that a multiple-goods order uses its own layout without touching those views.